In the landscape (full-screen) live room, the anchor card's 关注 and 举报 do nothing. On the end page shown when a stream is over, the 关注 button and the recommended rooms and videos do nothing either. The vertical room already handles all of these, so landscape viewers hit dead buttons. The wanted behaviour is as follows. A signed-in viewer can follow the anchor from the card or from the end page, and every place that shows follow state updates. 举报 opens the report screen. A recommended room switches the player to that room, and a recommended video opens the video player. Signed-out viewers are asked to log in first.

Today the landscape anchor card is opened by LandscapeWidgets.AnchorInfoController. It holds a plain Context and calls setRoomInfo on the AnchorInfoDialog with a null follow manager, and it never registers a callback. So the card's follow and report taps reach nothing. On the end page, the LiveEvent's onFollowChanged is empty. PlayerActivity has no handlers for ShowEndRecoLiveEvent or ShowEndRecoVideoEvent. Even if it had them, both events' getBean() return a private field that is never assigned, so the bean would always be null. That is a second, quieter cause, and I have to fix those getters to return recoLive and recoVideo.

For the card, I want to copy what the vertical room's LiveFollowView does rather than invent a new flow. The controller implements AnchorInfoDialog.AnchorFollowBackcall and registers itself with setCallback. When the viewer is logged in, onFollow toggles through the FollowManager, and onReport starts ReportActivity with the room_id and a dot_type. When the viewer is not logged in, both go through LoginDialogManager instead. FollowManager needs the activity's member info, so the controller should take a PlayerActivity instead of a Context. That is simpler than threading the member info in from outside. The card also has to reflect changes, so I add an update method that refreshes the dialog's follow state, but only while the dialog is showing.

In PlayerActivity, the FollowEvent handler already updates the top bar. It should also push the follow state to the anchor card and call setHasFollow on the end view, so one event keeps all three places in step. The end page cannot show follow info until the danmu server's member info arrives. So in the MemberInfoEvent handler, when roomInfo is set and liveState is CLOSE, I set the anchor weight and call updateFollowInfo on the end view. onFollowChanged shows or hides the follow tip, the same way the vertical room does. For a recommended room I call switchRoom with the bean's vertical flag, room id and room_src, and I show a toast if the bean is null. For a recommended video, an empty hash_id gets a toast. Otherwise I open DYVodActivity, passing is_vertical compared against "1", and finish the activity.

There are edge cases to watch. After a room switch, the follow state of the previous anchor must not carry over. The next member info for the new room has to clear "已关注". Also, the card's update should not reopen or touch a dismissed dialog.

The tests should pin these down. In the end-page test, the viewer signs in, the room is marked as ended (show_status 2), and member info reports "not following". A follow click should register the follow on the server and show "已关注". Tapping the first recommended cover should switch to room 1001 and hide the end page, and the new room's member info should leave no "已关注". In the card test, a follow click should register on the server and show "已关注". A report click should start ReportActivity, and that screen should request getVerifyCodeImage.